The HTTP API rejects valid requests from some clients because they format an intermediate hex digest in uppercase before hashing it again, while the server only accepts the lowercase form. Both casings should be accepted so these integrations work without client changes.

In keyValid the server builds the expected value for today and yesterday and compares it to the supplied key with equalsIgnoreCase. That comparison only covers the casing of the final digest. The inner digest is hashed exactly as Wire.md5 returns it, which is probably lowercase hex. A client that uppercases the inner hex gets a completely different outer hash, so ignoring case at the end cannot help. Its requests fail even though the inputs match.

I will compute the inner digest once per day offset, then test both the as-returned form and its toUpperCase form, keeping equalsIgnoreCase on the outer comparison. Computing it once avoids repeating the string building. The null guard and the two-day window stay as they are, and I will update the doc comment. A test should confirm that keys built from either inner casing pass for today and yesterday, that a differently cased outer digest still passes, and that a key from an older date or another action or account still fails.